On the add-offer placement form, several sections do nothing to the saved draft. Choosing sale or rent, picking the realty type, the window view, the rent features, the heating type, the bathroom and the online showing toggle either are not wired to the layout at all or, like the rent features, only change how the button looks. The result is that offers go out without these choices. Every one of these controls should write its value into the draft that is saved. Choosing rent should drop land from the realty types, and a checked window choice should stay checked when the draft is refreshed.

Today `bindSections` in `OfferPlacementFragment` wires up the agent commission, description, price, renovation and wall type sections. Nothing binds the deal type toggles, the realty type list, the window view, the rent features, the heating type, the bathroom or the online showing checkbox, so their views exist but no listener reaches a view model. `RentFeaturesBinder` is bound nowhere in the fragment. Its click handler only flips `isSelected` on the button, and a comment says outright that the view model is not told. `RealtyObjectTypeController` still reads `selectedPosition.current()`, `realtyTypes` and `realtyTypeInteractor.repository.select`. I need to check whether those still match `RealtyTypeViewModel`. Its setter now probably sits at `dealsRepository.api.setRealtyType`, with `selectedRealtyTypeIndex` and `realtyTypeItems` as the state.

I'll bind each missing section directly in `bindSections`, next to the ones already there, and not add child fragments, because the existing binders and controllers already take the fragment and a root view. The deal type toggles go through a `CheckboxGroupController`, with each toggle tagged by its `DealType`, and `dealState` decides which toggle is checked. The realty list gets the controller's adapter. It observes `visibleRealtyTypes` through `ItemsAdapterObserver` and uses `selectedRealtyTypeIndex` to set the selected position. For that the controller's `viewModel` has to stop being private. Online showing sets `setReadyToShow` from the checkbox's change listener and reflects `loadingState` back through `CheckboxBinder`.

In the rent features binder, a click should send the full set of checked buttons, mapped by tag to `RentFeature.CHILDREN_ALLOWED` and `PETS_ALLOWED`, as one `RentFeatures`. I won't toggle a single flag, because then the draft could drift from what the buttons show. Its factory moves to `OfferDraftViewModelFactory6`. All of these factories need injection, so the app component gains `inject` overloads for `OfferDraftViewModelFactory8`, `OfferDraftViewModelFactory2`, `DealTypeViewModelFactory`, `ProgressViewModelFactory`, `OfferDraftViewModelFactory6`, `OfferDraftViewModelFactory7` and `OfferPreviewViewModelFactory`. Each one gets the draft observer and its setter.

There are edge cases. Switching to rent shrinks the visible types to three, so a stored selected index can point past the new list. That is why the controller looks up `realtyTypeItems.getOrNull`, and a tap on any type then counts as a change. Tapping the type that is already selected should still do nothing. For windows, the draft gets re-emitted when it is fetched again, and that must not clear the rear checkbox the user chose. Rent features and heating apply to a house, so they must land on `realty.house` once the realty kind is a house.

Tests go in `OfferPlacementTest` at two levels. The first works through the view models: changing the deal list to `DealType.RENT` saves a draft with deal kind 2 and leaves three visible types without `DraftMode.LAND`. Setting `HOUSE` moves the selected index to 2. Rent features with children allowed and pets not allowed show up on the saved house. Diesel heating is sent as kind 5, and `setReadyToShow(true)` produces a draft with online showing. The second hosts the form in a nav host on a Robolectric activity. It clicks the rear window view and expects windows value 1. It then refetches the draft by code, waits about a second and a half, and checks the box is still checked. After that it clicks the rent toggle, lays out the list and clicks the third item to get realty kind 4. It finishes by clicking diesel and pets allowed and toggling the online showing checkbox, and expects a single saved draft that carries all of them.

The bathroom section gets bound here too. It is driven by `OfferPreviewViewModel`, whose factory the component now injects with the flat's and the house's bathroom setters.